The history order list presenter still reaches the order API through an unclear chain of single-letter accessors on the app object. It also uses the old toast helper and reads a text event field that no longer matches the shared event bus. Now that the rest of the presenters are moving to the readable app, API-manager and toast names, this one should use them too, so that it builds alongside them and reads the same way. Its comment on incoming text events is also misleading: it calls them errors, when they carry the picked date.

Today the presenter subscribes to EventBus.TextEvent in onViewAttached and passes event.message to showMessage. It fetches invalid and valid history orders through PrinterApp.g().d().f(), and it shows server messages with ToastHelper.showToast at duration 2. The other presenters I am touching use PrinterApp.getInstance().getApiManager().getOrderService(), read event.text from TextEvent, and import ToastUtil. Once the shared pieces carry those names, this file no longer matches them and stops compiling. That mismatch is what forces the work here, more than any change in behaviour.

I am keeping this a pure rename. getHistoryInvalidOrder and getHistoryValidOrder keep their ProSub and HttpOnNextListener wiring. The date still becomes its dotted form through replace("-", "."). The toast still gets the activity, the response message and duration 2. In the valid-order branch, clearStatistics still runs before the toast. I could add a local alias or a wrapper around the app accessor chain, but the sibling presenters write the full getInstance().getApiManager().getOrderService() chain inline, so I do the same for consistency. I am also not changing when the view is checked for null in these callbacks. That would be a separate change and should not ride along with a rename.

The old comment on the text-event subscription says these events are routed to the view as statistics errors. The matching presenter for redeem orders now describes the event as carrying the date picked in HistoryOrderActivity, so I am rewording this one the same way: showStatisticsError reloads the list for that date. I still need to check that showMessage really forwards to showStatisticsError and that the handler actually reloads, so the comment stays true.

A test should check three things. A TextEvent posted while the view is attached reaches showMessage with its text. Both history calls go through the order service, and the dotted date is handed back to the view. A non-success response in the valid-order branch clears statistics and then toasts the server message.